The town street's traffic only draws from the old generic car pictures: random cars are a handful of named car symbols tinted with random colours, and the cab is a plain yellow-tinted car. The town has its own vehicle kinds, each with its own look and colours, and they never appear on the street. The street should send those vehicles, in their own colours, alongside the existing traffic. The town's traffic test should keep working against the town's real actor pictures, not a hand-picked list of symbol names.

Today `CarSpawner.createRandomCar` builds a `Car` from one of four symbol names and gives it a random colour and a speed range of 0.08 to 0.14. `Taxi` is likewise a `Car` on "TaxiSymbol" tinted 0xffc000. The town's own vehicle classes in vehicle.symbols are never picked. I want `nextCar` and `pickCar` to return the common vehicle base, `WelriVexSymbol`. The random pick then becomes a random constructor from a small table of town kinds: FordCrown, Hippobus, Kopeika, SchoolBus and WvBug. The taxi entry becomes `TaxiSymbol`, and the old `Taxi` class goes away. I keep the weighted table itself and its `as` cast, and reword the cast's comment to say "vehicle".

In `TownTrafficTest`, the actors' sprite tree is currently made through `TownActors.tree` with a fixed list of old symbol names plus HeadLight and BikeSymbol. The new kinds need their own parts. Guessing names would be fragile, so the test loads the town's whole actors atlas from src/main/assets/landscape/share/town/actors.bin into a `SpriteTree` on a texture from the renderer's texture manager. That lets me drop the `tree` helper. `cars()` now filters lanes for `WelriVexSymbol` rather than `Car`. That still counts the old car classes only if `Car` itself derives from `WelriVexSymbol`, which I need to check. Otherwise the test's car counts would silently shrink.

The test should pin down a few things. The street still fills its lanes over time. A town kind other than the taxi shows up within a long run. The random kinds now pick their colours themselves. Whether they still get a sensible speed range, now that `createRandomCar` no longer sets 0.08 to 0.14, also needs a look in their classes.